The method-channel handlers in the Android plugin code pass redundant explicit casts on null arguments to `result.error`, such as `(Object) null` and `(String) null`, and cast `call.argument(...)` results that are already inferred generically. This noise makes simple error replies harder to read. Strip these casts across the handlers so the code reads naturally, with no change in behaviour.

In this usage-stats handler, every `result.error` call passes `(Object) null` as the details argument. That covers the UNAVAILABLE replies when aggregated or best usage stats come back empty, and the catch blocks in `hasGrantForUsageStats` and `openSettingsForGrant`. The cast adds nothing: `error(String, String, Object)` is probably the only three-argument overload, so a bare `null` should resolve the same way. I still need to confirm there is no competing overload on `MethodChannel.Result`. Codes and message text stay exactly as they are, including the odd trailing ". ." in the usage message. I don't want user-visible strings changing in a cleanup.

The same pattern runs through the battery, URL launcher, cache, browser and package manager handlers. Several of those also cast `null` to `String` for the message. In `PackageManagerCallHandler`, `call.argument` is generic (`<T> T argument(String)`), so the `(List)` and `(String)` casts can go and the assignment target drives inference. I'll keep the nearby comments, like the one about a null message becoming the error code. This is a purely mechanical edit, so no new tests are needed. Existing channel tests, if any, should still see identical codes, messages and null details, and a compile check is the main guard against overload ambiguity.